The About dialog's fields and parameters have names that say nothing about what they hold. The boolean `restored` is really a flag meaning "put the orientation back on dismiss", and `savedValue` holds the saved screen orientation. The policy-page parameter `ln` is in fact the URL fragment that picks the section to open. Anyone reading the dismiss logic has to trace back to work out what these mean. I want names that state their purpose, with no change in behaviour, so the orientation handling and the policy links are easier to maintain.

Today `onCreate` copies `GameEngine.instance.orientation` into `savedValue`. If that value is not `Configuration.ORIENTATION_UNDEFINED`, it sets the engine to undefined, applies that, and sets `restored` to true. The dismiss listener later checks `restored` and writes `savedValue` back. The name `restored` reads as if restoring has already happened, but it is set before the dialog is used and means restoring is still pending. `savedValue` doesn't say what kind of value it holds. In `openPolicyPage`, `ln` could be misread as a language code, even though the doc comment says the argument becomes the URL fragment.

I am only renaming, not restructuring. It is tempting to make the flag local, or to compare `savedOrientation` against undefined inside the listener, but either would change how state is held. A pure rename keeps the edge case identical: when the orientation is already undefined, nothing gets unlocked and nothing is restored on dismiss. I will rename `restored` to `restoreOrientation`, `savedValue` to `savedOrientation`, and `ln` to `anchor`. I will also reword the comment in `onCreate` to use the new flag name. The URL string and the intent flags stay exactly as they are. The same cleanup is going on in other classes, such as `paramsList` to `response`, `ppend` to `append`, and the `mis`/`tmt` lists.

Both fields are package-private, so other code in the package might touch them. That needs a check before the rename is safe. No new tests are needed, but an existing or quick check should confirm two things: dismissing the dialog puts back a non-undefined orientation and leaves an undefined one alone, and `openPolicyPage("PrivacyPolicy")` still targets the `#PrivacyPolicy` fragment.